Several request and message tests each keep private copies of the same sign-in helpers. One signs a user in through the stub API, one pulls the auth ticket out of the login reply, and one reads the user's id from it. The copies have already drifted: some take a password and some hard-code the stub default. The requests-tab test should use shared helpers instead, so a change to the login reply's shape is fixed in one place. Its behaviour must not change. The class should also say in one line which job it covers.

The requests-tab test currently defines three private statics. `login(email, password)` calls `/login/Signin_1_1` with `social` set to false and returns the JSON object. `ticket(login)` digs out `login.ASPXAUTH`. `id(login)` walks `userLPData.UserLoggedInfo.Id`. The message tests carry near-identical copies. Their `login` takes only an email and always passes `StubApi.PASSWORD`. Each copy knows the exact nesting of the sign-in reply, so if that shape moves I have to edit every test class. That duplication is what I want to remove.

There is a shared helper class, `ProfileScreens`, that the other tests are moving to. It offers `login(email, password)`, `ticket(login)` and `loggedInfo(login)`. The password has to stay an explicit argument. This test signs in the seeded `gina@example.com` with `gina1234`, not the stub default, so the one-argument form the message tests used would not fit. The message tests now pass `StubApi.PASSWORD` explicitly at their call sites, so one two-argument signature covers everyone.

I keep `id` as a small local helper rather than inventing another shared method. It is used only to build the `idUserSender` JSON in two tests. I rewrite it on top of `ProfileScreens.loggedInfo(login).get("Id")`, so the knowledge of where `UserLoggedInfo` lives sits in one place while the test keeps its readable name. I also considered a static import or moving `id` into the shared class. The message conversation test keeps `id` locally in the same way, so I match it for consistency.

The call sites need care. Some nest the helpers, for example the ticket of a fresh login for each joiner in the group-join loop and for each asker in the not-now test. Those become `ProfileScreens.ticket(ProfileScreens.login(...))`. They are long but correct. Every `ticket(benLogin)`, `ticket(annLogin)` and `ticket(gina)` used for the follow-up server checks switches over the same way. These cover notifications, remaining user requests, event hosts, event attendance and partners. No endpoint, parameter or expected value changes. Whether `NtfRequestFragmentTest` needs an import for `ProfileScreens` depends on which package each lives in. The activities-package test imports it from `com.melrerio.fragments`, so probably no import is needed here, but I should confirm the package.

I also add a one-line class comment saying this is Job 45: the requests tab, its badge, and accepting, declining or putting off each kind of request. The sibling message tests get similar job labels, so a reader can map test classes to the work they cover.

The tests themselves pin down the outcome, since nothing in the app code changes. I expect these to keep passing with identical assertions: the connection-request badge and accept flow, the group, event, partner and question accept and decline paths with the server-side checks, and not-now versus decline. If the shared `ticket` or `loggedInfo` read a different field than the old private copies, the stub calls would fail with a bad ticket or a wrong id, and these tests would show it straight away. That is the check I rely on. I still need to look at whether any other test class keeps its own copy of these helpers that should move too.